The anchor-grid setup in ShapeDrawCell declares and initializes local variables that are never used: x1, y1, x2, y2 and innerRadius. This triggers unused-variable warnings and misleads readers about what the grid computation depends on. The code should declare only what the anchor-grid setup actually needs, with no change in behavior.

The block that builds the 5×5 anchor grid on first paint sets up gridX, gridY and anchorSpacing, then the center indices, the padding and a few more locals. Four coordinates, x1, y1, x2 and y2, are declared together and zeroed in one chained assignment, and innerRadius is set to 0. None of them seems to feed the anchor computation. I still need to read the rest of this block to confirm nothing reads them, and the compiler will flag any use I miss. The values are plain constants, so deleting them cannot change the anchor IDs (i*5 + j at 10 + 12i, 10 + 12j, with ID 12 at the center, 34, 34).

I could rename or comment them as reserved for later, but that keeps the noise and the warnings. Deleting them is simplest. The centerX and centerY lines and their ceil comment stay as they are. No test needs new assertions. A clean build, plus a check that anchors still land at the same points with ID 12 at the center, is enough.